The click handler for the VIP conversation list uses misspelled or unclear local names. The parameter is called conversationInfomation and the id list is called identifiersd. Other fragments have the same kind of sloppy names, such as nickanme, ish, tites and mag. These typos make the code harder to read and search, and they hide what each value is. I want these names cleaned up to correct, descriptive spellings across the fragments, so the code reads plainly. Behaviour must not change: the same profile lookup, the same self-check and the same intent extras.

In VipMessageFragment, the OnItemClickListener of the VIP conversation list gets a ConversationInfo named conversationInfomation. It logs the icon URL and keeps the clicked row's conversation_icon view. It then puts the conversation id into a list named identifiersd and passes that list to TIMFriendshipManager.getUsersProfile. In the success callback it reads the nickname from the first profile. If the conversation id is not the signed-in Config.uid, it builds a C2C ChatInfo from the conversation's id and title and starts ChatActivity with the avatar and nickname extras. When the nickname is empty, it falls back to the conversation id.

Nothing here is broken. The issue is only naming: "Infomation" and the trailing "d" are typos that make the code awkward to grep and read. I'll rename the parameter to conversationInfo and the list to identifiers. I'll keep the logic and call order exactly as they are. I'm choosing a plain rename over a restructure, such as pulling the chat launch into a helper, because the goal is readability without any risk to behaviour. A bigger refactor belongs in its own change.

The parameter is used inside the anonymous TIMValueCallBack, so I have to rename every use there: the id check against Config.uid, setId, setChatName and the nickname fallback. If I miss one, the build fails, so the compiler catches anything I leave behind. The new names must not shadow fields. The fragment already has a nickname field, and I'm not renaming that. The same cleanup goes into the sibling fragments. FriendsFragment gets nickname and tagList. The setDiaolog parameters become msg, ok and cancel in MyFragment, and msg in ContactFragment, VideoFragment and AlbumFragment. In MyFragment, renaming the TextViews to queding and quxiao only works because their old parameter names go away at the same time.

No new test is really needed for a pure rename. A quick check should confirm that tapping a VIP conversation still opens ChatActivity with the same chatInfo, avatar and nickname extras, including the id fallback for an empty nickname. It should also confirm that tapping one's own conversation still does nothing.